In the playlist manager, setStatus takes its new status through a parameter called simply arg. The name says nothing, so a reader has to trace callers to see what it holds. The parameter should get a name that says it is the new status, and behaviour should stay the same.

Right now setStatus stores its argument in the status field. It then fetches the private shared preferences under SHARED_PREFS_NAME and, if both the preferences and the editor are non-null, writes the enum's name under PREF_STATUS and commits. The parameter is called arg, which hides its role. It has the same type as the status field, so a descriptive name keeps the assignment and the putString call easy to read. I will call it newStatus, because it is the value replacing the current status. That reads better than naming it status and shadowing the field, which would force a this. qualifier and invite mistakes. Related renames in the other playlist manager classes follow the same aim of clearer local names.

The rename is purely local. Both uses inside the method must change together: the field assignment and the name() call passed to putString. The method is private, so no caller sees the parameter name and no other code needs touching. Nothing about null handling, the commit call or the stored value changes. A test needs to confirm only what already holds: after setStatus, the field and the PREF_STATUS preference both carry the given status name.